The Fahrzeuge vehicle dialog, like the other tax dialogs, still calls the old form framework methods for binding its table to a model and for loading spouse data. These calls need to move to the framework's current API so the dialog builds and keeps working.

Fahrzeuge binds its vehicle table with setModelIdentifier("ZK42T") and, in printDialog, passes getModelContainer() to DialogUtilities.loadSpouseInfo. The framework's method names have moved on: the matching dialogs RentenAusl, RentenLeib, PanelBAOEV and PanelBAAutoSub now use setModelId2 on TableEditorPanel and getModel() on the dialog. In each of those dialogs the spouse loading goes through getModel() whatever accessor it used before, whether getFormModel or getDataModel. I do the same here so that every dialog uses one accessor and one naming.

The table keeps its name, its update mode of 3, its empty title and the "ZK42T" identifier. Only the binding call and the model accessor change. The lookup columns that follow, such as the "Art" column on "K4_MFArt", stay as they are. It still needs checking that getModel() returns the type loadSpouseInfo now expects, and that setModelId2 binds the same model id the old setter did. A test should open the dialog and run printDialog, then confirm that the table reads and writes rows under ZK42T and that the spouse data is loaded.